The job cipher queries use a table name that does not match the cipher table. The cipher list offered when creating a new job also includes ciphers not meant for unplanned jobs. Cipher lookups should work, and that list should show only unplanned-job ciphers.

Every query in JobCipherDao refers to a table called jobCiphers. The cipher table is probably named job_ciphers, in the same snake_case style as job_origins, and I still need to confirm that against the entity. Because Room checks query text against the schema, the mismatch breaks the queries. The same table name goes into the list query, the lookup by cipher and deleteAllJobCiphers. getJobCiphersList currently returns every row, so a new job can be created with a cipher that should not be offered for unplanned jobs.

I filter on show_for_unplanned = 1 in the SQL of getJobCiphersList rather than in the callers. The list is documented as the ciphers a new job is created with, so each caller does not need to repeat the filter. This assumes Room stores the flag as the integer 1. getJobCipher stays unfiltered, so an existing job whose cipher is not offered for new jobs still resolves, and it still throws when the cipher is not stored. I still need to check that the entity has this column, whether the schema change needs a migration, and whether any caller of getJobCiphersList relied on getting every row.

A test should insert flagged and unflagged ciphers, then check three things: the list returns only the flagged ones, getJobCipher finds both kinds, and the delete empties the table.